The settings screen still refers to the dialog helper class by its old plural name, DialogUtils, but that helper is being renamed to the singular name used elsewhere. Until the settings screen is updated, it will not compile. It should use the renamed helper, and cache clearing must still show its progress dialog and dismiss it afterwards just as it does today.

SettingActivity uses the dialog helper in three places. It imports com.tellavik.suncar.utils.DialogUtils. The cache-clearing task calls showProgressDialog in onPreExecute with the message "正在清理缓存" and stores the result in the dialog field. After the task finishes, a runnable posted to handler calls dismiss on that dialog, then refreshes tv_cache from DataCleanManager.getCacheSize() and shows "清理完成". The helper class is becoming DialogUtil, so all three references have to change together or the file breaks.

This is a straight rename with no change in behaviour. I am not adding a compatibility alias; the aim is one name across the project, so every caller moves to the new one. I still need to check other callers in the project for the old name, and confirm that showProgressDialog and dismiss keep the same signatures under the new class. The main check is that the project compiles. A manual run of "clear cache" should still show the progress dialog and then dismiss it after the delayed post.